The game logic no longer lines up with the classes around it. It still calls canvas, card and SMS members under names that are gone, so the build breaks. The score SMS is also sent to the wrong place: the message text is passed where the recipient number belongs, so the score never reaches the short number. The game should build again, save and restore a game with the on-screen messages intact, and send the score SMS to the configured short number with the score text as its body.

DurakGame's save routine writes the counters and trump suit, then asks each card to write its own state through a method that no longer exists. After the hands it stores two optional messages, each as a positive flag (1 or 2) followed by the text, or -1 when there is none. Those messages are read from MainCanvas.topMessage and bottomMessage, and the canvas now calls them rightMessage and leftMessage. Other calls have moved too. The name-entry substate 21 uses paintNameEntry and updateNameEntry, which are now drawNameEntry and handleNameEntry. The game-finished branch calls clearTextLines, which is now resetInput. Each of these is a compile break, and I fix each by pointing at the current member, not by adding aliases on the canvas.

The one real behaviour bug is in the SMS case. It calls GMidlet.sendSms with SmsSender.getMessage() as the first argument and the score text as the second. In SmsSender, getMessage returns GMidlet.code and getNumber returns GMidlet.shortNumber. So the game code is being used as the recipient. Passing getNumber() gives sendSms the short number first and the body from smsSender.getText(score) second, which is what the class comment says: both SMS go to the short number. I leave the player name handling as it is, since setPlayerName runs just before the send.

For the save format I keep the same order: the first message slot still goes with the flag 1, and the second with flag 2. The comment says load() only checks for a positive flag, but I still need to check that load() restores the first slot into rightMessage and the second into leftMessage. Otherwise a restored game would swap them. Card's update(os) is probably its state writer under a new name. I need to confirm that it writes exactly what the card loading code reads back, or every saved game will be misread. I also need to check that resetInput does the same reset clearTextLines did when the game reaches STATE_GAME_FINISHED.

A test should do a save and load round trip, with both messages set and with both null, and check the cards and message slots afterwards. It should check that the SMS recipient equals SmsSender.getNumber() while the body holds the code, the player name and the score. It should also check that substate 21 moves on only when handleNameEntry returns true.